In the drip editor, the background picker lists the pack's backgrounds in whatever order the file system returns them. The "none" entry can land in the wrong slot, and the coloured backgrounds end up in different places on different devices. The picker should follow the pack's own order, with "none" first, so that a given position always selects the same background.

Right now collectFiles checks that the directory exists, calls listFiles, and appends every absolute path to the output list in the order it gets back. The method comment already says that order is unspecified. The pack names its files so that name order is the intended order, with "none" first, and nothing reorders the list after the call. The fix is to sort the File array before appending. File's natural ordering compares path names, which works because every entry sits in the same directory. I'm sorting here rather than at each caller so every list this method builds shares the same ordering. The early returns stay as they are: a missing directory or a null from listFiles still leaves the list untouched, and the method still appends without clearing.

A test should open the background picker, click adapter position 1, and save. It should then check that the figure pixel at the centre is unchanged and that a point beside the figure shows the pack's second background, the light yellow 0xFFFFF59D. That pins down "none" at position 0 and a stable colour at position 1.